The parameter names on runWebService in the admin equipment order view fragment are misleading. "firstResult" reads like a result object rather than a paging offset, and "loadMoreData" hides that it marks a scroll-triggered fetch. Rename them so the paging call is clear to future readers, with behaviour unchanged.

runWebService currently takes firstResult and loadMoreData. It builds a new EquipmentOrderService on each call, passing loadMoreData into the constructor. It then calls getAdminEquipmentOrders with the search term, firstResult and NUM_ITEMS_PAGE. The comment already explains that firstResult is a start offset, and that is a sign the name alone doesn't say it. I'm renaming firstResult to offset and loadMoreData to scrolling. I'll reword the comment to match, keeping its note that offset 0 fetches the first page. Argument order and values stay the same, so the service receives exactly what it did before.

This is an override, so the parameter names don't have to match the superclass. Callers pass values by position, so no other file needs editing. It may still be worth looking at whether the abstract declaration in AbstractFragment should use the same names for consistency. No behaviour changes, so no new test is needed. The existing paging behaviour, first page at offset 0 and scroll-triggered loads, should simply stay the same.